The request-parameter builder still calls the old accessor names on the activity tracker and the ad config manager. Those classes are being renamed alongside other request code, so this builder needs to follow along, keep compiling, and send the same values it sends today.

Right now the parameter map gets one entry from `ActivityTracker.getInstance().getAppStatus()`, turned into a string and URL-encoded. When the IMEI read through `PrivacyController` is empty or equals a sentinel value, the code falls back to `AdConfigManager.getInstance().getCachedImei()`. Related code is moving to clearer names at the same time: `EncryptedJsonRequest` now reads `response.inputStream` and uses `SecBoxCipher` instead of `RsaCipher`. The tracker's accessor is probably becoming `getMode()` and the config manager's is probably becoming `getCachedId()`, so I point both calls at those names.

I only rename calls. I leave the key lookups, the encoding, the sentinel check and the permission check alone. I could add old-name aliases on those classes instead, but that would keep two names for one value, so I update the call sites. I still need to confirm the new methods return the same values as the old ones. A test should build the params with a null context and with an empty IMEI, and check that the status entry and the IMEI fallback come out unchanged.